On a phone held upright, the workflow page under the video's header vanishes once the video plays to its end, and the same can happen on a skip forward or a mute toggle. That page is meant to stay put in portrait. Only the landscape overlay, which shows the workflow over the video, should come and go with the switch on the player. Losing the workflow mid-task breaks the user's flow. The screen tests should also cover these cases: the ended state in portrait, the landscape switch, a title that is not cut off, and a tablet in landscape with no stray header lines or tabs.

The activity hides `fragmentContainer` from the video binding in three places. The first is the playback-ended path, which also refreshes the insights fragment and clears `FLAG_KEEP_SCREEN_ON`. The second is `onSkipForward`. The third is `toggleMute`, which ties the container's visibility to `captionsSwitch.isChecked`. All three treat `fragmentContainer` as the landscape overlay that the switch shows over the video. In portrait, that same binding field is probably the workflow page laid out under the header. So when a portrait video ends, the page disappears. A skip forward does the same, and a mute toggle with the switch unchecked does too.

The simplest fix is to guard each of those container calls with `isLandscape`. The captions switch and time text keep their current behaviour in both orientations, because only the container has a different meaning in portrait. I could split the two roles into separate views or ids in the layouts. That touches more files and every binding user, though, and the guard expresses the rule directly: the switch governs the overlay, not the page. Re-showing the container after the portrait hide would also work, but it would flicker and scatter the rule across the code. I'll leave a short comment at the first guarded spot saying why portrait is left alone.

There is an edge case in rotation. If the container was hidden in landscape and the user then turns to portrait, does the page come back? That depends on whether the activity is recreated or the binding is reset on configuration change, and it still needs a look. Tablets in landscape take the landscape branch as before. The header there is not bound by `showDetails`, so nothing about its buttons changes.

In the screen test, the portrait phone case will seek the `exoPlayer` to `duration - 300`. It then idles the main looper in 100 ms steps until `playbackState` is `Player.STATE_ENDED`, which means importing `Player`. After that it calls `showController()` on the `PlayerView`, draws the screen as "video-phone-portrait-ended" and asserts that `annotations_recycler_view` is still shown. Drawing the screen checks that the controls still read on the player when it has ended, with the title in the top row.

A new phone-landscape case, with qualifiers "w891dp-h411dp-land-mdpi", opens without pages and asserts that `workflow_fragment_container` is not shown. It then clicks `tags_visibility_toggle` and waits until `tag_content` is shown. Finally it draws "video-phone-landscape-workflow" and asserts that the player's rect intersects `tag_content`, so the rows really sit over the video. I'll update the class doc to say that landscape shows the workflow while the switch is checked.

I'll tighten two existing checks while I'm here. The first phone test only asks that the title sits inside the player's upper half. The title's visible rect could be clipped by the screen edge and still pass. So I'll also require its height to equal the view's own height, which proves the title is drawn whole. The tablet-landscape test lists header buttons that must not show. I'll add `header_divider`, `header_divider2` and `tab_layout`, so that stray lines or tabs from the unbound header are caught too, and reword its comment to match.